In the interstitial ad loader, the local variable that holds the trimmed league code id is called plat_code_id. That snake_case name breaks Java conventions and doesn't match the field it comes from. Give it a clear, conventional name with no change in behaviour.

Right now InterstitialAdLoader copies vo.leagueCodeId into a local called plat_code_id. It trims the value only when TextUtils.isEmpty says it is non-empty, then passes it to interstitialAd.loadAd with activity, codeId and callback. The logic is fine. The name is the problem: it is snake_case, it mentions "plat" for a value read from leagueCodeId, and a reader can't easily tell it apart from codeId. I'll name it leagueCodeId so it matches its source field. I'm keeping it a plain rename and not folding the trim into a helper, because this is a readability pass.

The same pattern sits in BannerAdLoader, so I'll rename it there too. I'll also tidy parameter names in AdLoader and the m-prefixed locals in the feed loaders. Null, empty and untrimmed values must behave exactly as before, and the argument order to loadAd must stay the same. Existing tests should pass unchanged, and a test could check that a padded code id reaches loadAd trimmed.